Links that use https are handled badly. When a document is saved, an https address is not written out as the web address. It is turned into a local file path instead. Clicking such a link also does not send it to the browser the way an http link is sent.

There is a second problem. Any mouse button opens a link, so a right-click meant for the context menu also starts a browser. Opening a link should be a left-click action only, and https addresses should be saved and opened exactly like http ones.

Two places in the label check for the literal prefix "http://". The first is getRTFContent. It keeps only that prefix as a URL, and anything else goes through new File(txt).toURI(), so an https address comes out as a file URI. The second is the background runnable in formMouseClicked. It sends only lowercase-matched "http://" links to Desktop.browse and lets everything else fall through to the other branch, which eventually exec's "open". In both places I'll accept "https://" next to "http://". The test uses lowercase, so I'll keep it as it is. I could have added a general scheme parser here, but that would change how ftp or other links behave today, and I want to leave those alone.

formMouseClicked never looks at which button was pressed, so the right-click that brings up the popup also fires "STARTED" and starts opening the link. I'll return early unless the button is BUTTON1. The popup menu's open item probably calls this method with a null event, so a null event has to keep working. The check only applies when evt is not null.

While I'm in that runnable, I see that it does Swing work off the event thread. It shows the error dialog with JOptionPane and fires "DONE" directly. Listeners of "DONE" probably touch the status bar, so both of these should go through SwingUtilities.invokeLater. The "opening" and "visit" fields are written on that worker thread and read from the event thread, so I'll make them volatile. "opening" is cleared right after "DONE" is queued, not after it actually runs. That ordering is fine, because it is only a flag that an open is in progress and not a lock. The "STARTED" and "STATUS" events already fire on the calling thread, and I'm leaving them where they are.

A test should insert a label pointing at an https address and check that the editor content still contains that exact address, not a file URI. A second label should use a non-web scheme such as ftp. That way, even if the guard failed, no real browser would start. The test dispatches a MOUSE_CLICKED with BUTTON3 on the event thread and asserts that the status label does not read "Opening link in a browser...". Because the status is updated synchronously inside formMouseClicked, checking it straight after the dispatch is reliable.